The parameter null-checks across the app's lambda and helper classes go through an opaque helper, `A5.k_2`, called as `f(value, name)`, `e(value, name)` and `a(x, y)`. Nobody can tell at a glance what these calls do, so code reviews of the billing, worker and UI dispatch code are slower and more error-prone than they should be. The wanted outcome is that every such check uses the standard Kotlin runtime intrinsics, so readers recognise them at once and tooling treats them the usual way. Behaviour at runtime must not change.

In `DispatchFunction.invoke`, several switch branches cast the incoming object and then pass it to `A5.k_2.f` with a name string. Case 0 does this for the purchases list, case 1 for the purchase result, case 3 for the `z5.a_2` app, case 7 for the subtitle cue group, case 8 for the `a6.a_2` receiver with "$this$buildSerialDescriptor", and the default branch for the composer. Most of the names come from `BillingService.decode` on empty byte arrays. I leave those arguments alone and don't read into them.

The problem is readability. `k_2.f` is almost certainly the non-null parameter check, but the name hides that. In the sibling classes the same helper also has `e`, used with "toString(...)" and probably the expression-value check, and `a`, used to compare urls in `Domain.equals` and probably an equality test. The plan is to replace each call with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I considered two alternatives. Renaming the methods inside `A5.k_2` would keep a private copy of runtime code. Replacing the calls with `Objects.requireNonNull` would change the exception message. Calling `Intrinsics` directly keeps the standard semantics and the same two arguments.

In this file I only need the `Intrinsics` import plus the six call sites. The arguments and their order stay exactly as they are, including the decoded name strings and the literal "$this$buildSerialDescriptor". The casts before each check also stay, so a wrong type still fails with a ClassCastException before any null check runs. Cases 2, 4–6 and 9 don't call the helper and stay as they are. The same swap has to happen in `SwitchLambda`, `AppStore`, `Domain`, `TaskFunction` and every other caller. `SwitchLambda` imports `k_2` directly, so that import must go. Once nothing references `A5.k_2`, it can probably be deleted, but I should search the project first, and that can wait for a later step.

For tests, I want each branch to reject a null argument with the same exception `A5.k_2.f` threw before. That is probably a NullPointerException whose message names the parameter, but I still need to confirm what `f` throws. Non-null arguments should still return the same value as before, for example the `obj` result in cases 3 and 7. In `Domain`, equality should still hold for equal urls and statuses, and should fail when either differs.